The strategy list screen's binding does not respond to its view model under the name the layouts and callers now use. Setting the variable by that name is ignored, so the screen never gets bound. The binding should accept and announce the view model under the current variable name.

Today `setVariable` in LoanStrategyListBindingImpl only matches `BR.strategyListViewModel`. The setter `setLoanZhiTouStrategyListActivityViewModel` also calls `notifyPropertyChanged(BR.strategyListViewModel)`. The variable seems to be renamed to `loanZhiTouStrategyListActivityViewModel` across the module's bindings, which is probably a layout `<variable>` rename. The other bindings get a similar rename, each to its own id: the Me fragment, the news item and the project detail. Once the rename lands, a caller passing the new BR id hits the else branch. The view model is never stored, and nothing rebinds.

The fix is to switch both spots, the id check and the notify, to the new BR id, so that they stay in step. I could accept both ids for a while, but the old id probably won't exist once the layout changes. I still need to check that every caller uses the new id, for example the activity or a base class that binds the variable. A test should set the variable by the new id and check two things: `setVariable` returns true and the view model is applied.